Many Robolectric UI tests repeat the same setup and teardown: they set the "valmera.url" system property to a dead local address so the app's graph can build, then clear it afterward. This duplicated plumbing should be replaced with one shared test fixture, so each test declares the app it needs in a single line and cleanup cannot be forgotten.

Today FreeTestTimeRangeBottomSheetTest has a @Before setUpUrl that sets System property "valmera.url" to a loopback address on port 9, and an @After clearUrl that removes it. Nothing in the test calls the server. The address exists only because the app's graph needs one to build. The same pair is copied across many test classes, with small variations. Some use org.junit.Before by its fully qualified name. RoomFragmentTest folds the clear into its own tearDown. ChatsListFragmentTest sets the property inside the test body. I want one JUnit rule, ServedApp, that owns this setup and teardown. Each class then declares it with @get:Rule as val app = ServedApp(token = null), where a null token means no signed-in user.

A rule is better than a shared base class here, because these tests already extend nothing and some keep their own @After for unrelated cleanup. RoomFragmentTest, for example, still clears the SessionRegistry participants. The rule has to restore the property even when a test fails. Each converted test should still build its activity or fragment and pass unchanged. After the conversion, "valmera.url" should no longer be touched directly in any of these test classes.